The modal sheet and its drag handle in the toggle-button composables are built from local shape and dimension types rather than Compose's own. The sheet's top-rounded shape, the circle shape and the default drag-handle lambda therefore cannot go straight into the Material components that take a Compose Shape and a composable slot. I want this file to use the real Compose shape types and the shared app shapes that the action button, slider thumb and help icon now use. The sheet must keep its look: 16dp rounded top corners, square bottom corners, and the 40 by 6 handle.

Right now the sheet composable picks a default drag handle when dragHandleDefault is non-zero, taking ComposableSingletons3.defaultDragHandle. It then reads AppShapes.INSTANCE, takes CornerShapes.circle as a CornerShape, and builds the sheet shape as a CornerShape from four DpCornerSize values of 16, 16, 0 and 0. The drag handle body reads the modals field three times into ModalDimens locals it never uses. It draws a Spacer padded by 8, 40 wide and 6 high, with a background of handleColor clipped by a 3dp rounded shape. None of CornerShape, DpCornerSize or CornerShapes is a Compose type. So what reaches the Material sheet is probably not an androidx Shape, and the other callers have already moved to androidx.compose.ui.graphics.Shape for AppShapes.

I'll keep every value and change only the types. The circle becomes a Shape read from AppShapes.circle, which is a CircleShape. The sheet shape becomes a RoundedCornerShape built from four CornerSize values made with ComposeJavaInterop.cornerSize. The handle already uses ComposeJavaInterop.roundedCornerShape(3.0F), but that helper gives one radius for all four corners, so it can't express top-only rounding. I need the four-argument constructor. Its parameter order is topStart, topEnd, bottomEnd, bottomStart, so 16, 16, 0, 0 still rounds only the top. I'll check that cornerSize yields a dp-based CornerSize, not a percent, because percent would silently change the radius. The default drag handle switches to ComposeLambdaHolder.lambdaInstance. I still need to confirm that it is the same composable, typed as the slot the sheet expects. The modals locals become ModalsConfig, which is what ViDimens.modals is probably declared as now.

Some things have to stay put. The flag arithmetic, the 256 check on the dismissible group, and the dirty-bit remapping for the callee don't change. AppShapes.INSTANCE.getClass() still works, because a Kotlin object exposes INSTANCE. The circle local may not be read further down, so I'll check whether it's still needed before keeping it.

A test should pin down the sheet outline: 16dp radius on the top corners and square bottom corners. It should also check that the default handle is used when the flag is set, and that the handle measures 40 by 6 with its padding of 8.